The navigation test taps the first event marker and expects the 扎佐~息烽 accident dialog. Events are now to be listed newest first, so that marker may no longer be first. The test should open the traffic accident itself, whatever position its marker holds.

Today the test takes the first of the three markers that `markers(navi, "eventMarkers", 3)` returns. It then asserts that the latest dialog's tvStation reads "扎佐~息烽". That only works while the accident happens to come first. Event reads are about to be ordered newest first. The related event list tests are also moving from row 0 to finding the accident by its content. So the marker order will probably follow the new sort, and the accident may not lead.

Rather than pin another index, which would break again if the seed data or ordering shifts, I'll loop over the markers and tap the one whose title is "交通事故". This assumes the marker title carries the event type name and that only one of the three markers is an accident. If two were, the second tap would leave its own dialog as the latest one. Both assumptions still need a look against the seed data. The station assertion stays the same and now pins that tapping the accident marker shows its own dialog. The service-area tap below keeps its index.